The base fragment that handles Hilt injection for MyInfoFragment overrides lifecycle methods under unclear short names (Q, R, Z, o, q) and refers to the component manager and view-model factory through opaque types. Because of this the overrides may not line up with the real Fragment API, so attach, context, inflater and view-model factory hooks may never run. The activity attach path also sets a flag directly instead of going through the superclass. Please make the class override the standard Fragment and Hilt entry points by their real names, keeping its current injection behaviour.

Today the class extends ScopedBindingFragment and implements ComponentHolder. It overrides methods named Q(Activity), R(Context), Z(Bundle), o() and q(), and it keeps a volatile manager of type f_2 that it creates lazily under a lock. From what the bodies do, I read them as onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The static helpers are f_2.c, which finds the activity behind a wrapper, and f_2.b, which builds the context wrapper, and i() returns the generated component. Where the names come from is unclear. What matters is that they are not what the Fragment base class or Hilt expose. Against a normal androidx Fragment, these "overrides" probably do not override anything. The attach-time injection, the wrapped inflater and the Hilt view-model factory would then silently never take effect.

So I want every member to use its real name. The manager becomes FragmentComponentManager, built with new FragmentComponentManager(this), and generatedComponent() is read from it. The class implements GeneratedComponentManager<Object> instead of ComponentHolder. Its imports are ViewModelProvider, and it returns ViewModelProvider.Factory from getDefaultViewModelProviderFactory, still routed through HiltViewModelFactory.create with the super factory. The wrapper-identity check in onAttach(Activity) calls FragmentComponentManager.findActivity, and the wrapper is built with FragmentComponentManager.createContextWrapper(super.getContext(), this).

One real behavioural difference is in onAttach(Activity). The current Q writes U = true instead of calling the superclass. That field is probably the framework's "super was called" flag. Poking it by hand skips whatever the parent attach does. I'll call super.onAttach(activity) instead, which is the normal contract and keeps the framework's own check consistent. For the inflater, I'll stop constructing the nested FragmentContextWrapper class by its binary name. I'll go through createContextWrapper(inflater, this), which probably has an overload taking a LayoutInflater. I need to confirm that overload exists in the Hilt version we use. I considered keeping the ComponentHolder interface and only renaming methods, but the component accessor has to satisfy Hilt's own interface for lookups to work, so GeneratedComponentManager is the right contract.

The edge cases stay as they are. The first attach passes the check because contextWrapper is still null. A later attach must bring the same activity, or the check fails with the existing "onAttach called multiple times with different Context!" message. Both attach overloads call initializeComponentContext and then injectMyInfoFragment, and the injected flag keeps the second call from injecting again. getContext keeps returning null while both super.getContext() and the wrapper are null. Once the wrapper exists, the cached wrapper wins. The double-checked locking on lock is untouched. Some comments still mention Q and R and probably deserve a cleanup pass.

The same renaming has to go into the sibling base fragments: the MyFragment one, the UserDeleteFragment one built on BaseBindingFragment, and the generic HiltBindingFragment. They share the same structure and the same stale names. Anything else in the project that implements or calls ComponentHolder, f_2 or d0_2 still needs a look.

A test should attach the fragment to an activity and assert that injection ran exactly once, even though both onAttach variants fire. It should also check that re-attaching to a different activity fails the state check. Beyond that, it should assert three more things: getContext returns the wrapper after attach and null before it, the layout inflater's context is the Hilt wrapper, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory instead of the plain default.